The shared Robolectric test base does not yet give each test a state that matches a fresh app process on a real phone. The new server, screen and node-list tests expose the gaps. VpnHelper refuses to connect because the emulated networks have no type names. The network interface singleton and the main view model's LiveData keep values from earlier tests. Activities that have finished are never destroyed until teardown. I want each test to start as a newly launched app on a normal phone, so that tests pass or fail the same way no matter what order they run in.

The AppTest base already does a few things. It starts activities through ActivityController and keeps every controller in a list. After each test, resetProcess destroys whatever is still alive and clears several globals: VpnHelper's instance and its activity, ConnectStatus, the ad and billing failure switches. Two kinds of state are still missed. VpnNetInterface.instance survives from one test to the next, and the server tests swap it out, so a stale client pointing at the wrong URL could leak into later tests. The LiveData fields on VpnMainViewModel live in its companion object, so they are effectively static. Whatever the last test posted, such as a selected country or connect state, greets the next test's observers right away, which a real cold start never does.

To reset the LiveData I reach into the fields with ReflectionHelpers. I set mData back to LiveData's NOT_SET sentinel and mVersion back to -1, which is how a LiveData looks before anything is set. The alternative is to rebuild the companion, but the fields are probably vals, so reflection is simpler. I get at them through a throwaway VpnMainViewModel() because they are exposed as properties. I should check that constructing it has no side effects. The list must name every companion LiveData: selected country, IP position, connect state, speed and country list. If one is added later, it has to be added here too.

Robolectric's ShadowConnectivityManager hands out NetworkInfo objects without type names, and VpnHelper apparently checks those names before connecting. A @Before step therefore sets mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. It does this on each NetworkInfo from allNetworkInfo of the app's ConnectivityManager. This is more local than shadowing VpnHelper itself.

Some tests need finished activities to actually be destroyed, as the system does once the activity is off screen, so that onDestroy cleanup runs in the middle of a test. I'm adding a helper that drives every controller whose activity is finishing but not yet destroyed through pause, stop and destroy. The teardown loop still skips activities that are already destroyed, so calling the helper first does no harm. The tests should pin down that a second test sees LiveData with no value, and that connecting works with the named networks.